The dialog that invites a lapsed user back, and several other views in the app (the red packet dialogs, the member grid item, the message card), look up their layouts, view ids and drawables through a hand-kept `AppResources` class with nested holders such as `LayoutRes`, `IdRes` and `DrawableRes`. This indirection duplicates what Android already generates. These classes should reference the app's standard generated resource class directly, so resource lookups stay in step with the actual layout and drawable files. That way the compiler catches stale or mistyped names, and there is one less layer to maintain.

Right now `RecallBackHintDialog` imports `com.app.AppResources` and goes through it for everything resource-related. In `onCreateView` it inflates `AppResources.LayoutRes.recall_back_hint_dialog` and finds each child view through `AppResources.IdRes`: the avatar image, name, address, age, the `TagFlowLayout`, content text, cancel, sure and close. The Glide placeholder comes from `AppResources.DrawableRes.default_head`. `onClick` compares `v.getId()` against three `AppResources.IdRes` constants for cancel, sure and close. The logic itself is fine. The concern is only where the integers come from.

The problem is the indirection. `AppResources` mirrors the generated `R` class under different nested names, so it is a second source of truth. It has to be kept in sync by hand, and how it is populated is unclear from this file. Android already gives me `com.app.R` with `R.layout`, `R.id` and `R.drawable`, and pointing at that directly removes the drift risk. Every entry used here maps one-to-one by name: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `DrawableRes` becomes `R.drawable`.

I could keep `AppResources` and just patch whatever is out of date, or wrap `R` inside it. Both keep an extra layer that adds nothing. A direct swap is mechanical, easy to review, and leaves behaviour untouched. That includes the `dismiss()` before the listener dispatch, the `listener != null` guards, and the `onClickCancal` name, which I leave as it is since renaming it is outside this task.

One real edge case is the `onClick` chain. It already uses `if / else if` comparisons rather than a `switch`, so it keeps compiling even if `R.id` values stop being compile-time constants, for example in a library module. I keep that form. Another is that every name I reference must actually exist in `R`: `recall_back_hint_dialog`, the nine ids, and `default_head`. If `AppResources` ever aliased a name to a differently named resource, the build would fail, so I check each one. The import of `AppResources` goes away entirely in this file, and nothing else in it should still need it.

The same substitution has to happen across the other users. `RedPacketDialog` and `RedPacketDialogV2` use `redpacket_layout` and the `iv_close`/`iv_userhead`/`tv_name`/`tv_content`/`iv_open` ids, and `RedPacketDialog` also uses `woman_user_icon_default`. `MemberRowHolder` uses `yuanfen_list_new_item3`, several ids, and drawables like `rouned_woman_default`, `man_user_icon_default`, `nan_white_icon` and `nv_white_icon`. `MsgCardLayout` uses `msg_card_layout` and `default_head`. There are probably more callers, so I search the project for any remaining `AppResources.` references. Whether the class itself can be deleted afterwards still needs a look.

For verification, a clean build is the main check, since a wrong name fails at compile time. Beyond that, a test or manual run should open the recall dialog and confirm that the layout inflates and every `findViewById` returns non-null. With the avatar image present, the placeholder should show while the image loads. Tapping cancel, sure and close should each dismiss the dialog and fire `onClickCancal`, `onClickOk` and `onClickClose` respectively, and a null listener should still dismiss the dialog without crashing.